The compass activity and the ad banner manager produce a steady stream of IDE and lint warnings that bury the warnings that matter. Causes include casts on view lookups the compiler already knows the types of, fully qualified names for classes that are already imported, a needlessly qualified outer-instance call, a narrowing cast on a rounded value that only feeds a string, and a local view lookup that is never used. I want these warnings gone so the code reads cleanly and new warnings stand out. What the app does and shows must not change at all.

Every view lookup in the activity's `onCreate` and in the fragment's view binding casts its result: `(AdView)`, `(TextView)`, `(ImageView)` and `(FloatingActionButton)`. The ad banner manager does the same for its `ListView` and `ImageView`. The IDE flags all of these as redundant. That implies `findViewById` is already generic in the SDK and support library we compile against, so the target type is inferred from the field being assigned. Before I drop the casts I still need to confirm the compile SDK really provides the generic signature, because without it every one of these lines fails to build. Each assignment target is a typed field, so inference has a concrete type to work from and no call is left ambiguous.

The fully qualified names are the next group. `android.content.Intent.ACTION_VIEW` is used in a file that already refers to plain `Intent`, so the short form resolves to the same constant. `android.app.AlertDialog` is less clear-cut. The short name `AlertDialog` has to resolve to the framework class and not a support-library dialog, and it has to match whatever `dialogBuilder.create()` returns. I need to check the imports and the builder's declared type before shortening it, since a mismatch there fails the build.

`Compass.CompassFragment.this.g()` sits inside a nested callback in the fragment. Shortening it to `g()` is only correct if no closer enclosing scope declares its own `g()`. If one did, the unqualified call would silently bind to that method and return something other than the fragment's host. The method name is unclear, so I will check the callback class's members before changing the call rather than assume.

The `(int)` cast in front of `Math.round(magneticFieldStrength)` exists only to feed string concatenation. If the field is a double, `Math.round` returns a long. Dropping the cast then only matters for values outside the int range, and a magnetic field strength in microtesla is nowhere near that. If the field is a float, the result is already an int and the cast does nothing at all. Either way the text stays the same number followed by "µT", matching the direction text a few lines below, which already concatenates `Math.round(azimuth)` with no cast.

The `indicator` local is looked up and never read. Deleting it is safe because `findViewById` has no side effects. The view stays in the layout and nothing else refers to this variable.

I am doing this as in-place cleanup and not as a wider refactor of the fragment. The goal is fewer warnings with no change in behavior, so I leave the inflation logic, the `trueNorthText == null` guard and the intent fallback chain alone. For checking, a clean build is the main gate, and lint or the IDE inspections should no longer flag these spots. A quick manual pass should confirm that the fragment's text views, image views and floating buttons all bind. It should also confirm that the info dialog still inflates into its `FrameLayout` with the dialog's theme, the maps intent still opens or falls back, the magnetic field label still reads a whole number with "µT", and the location branch still sees location as enabled when it is. The ad dialog list and its image rows should render as before.